In the upload service's `onCreate`, the local variable holding the stop-posting intent filter is named `intferFilter`, which is a misspelling. It makes the code harder to read and search. The variable should get a clear, correctly spelled name, with behaviour left exactly as it is.

In `onCreate`, when `stopReceiver` is non-null, the code builds an `IntentFilter` for the "VIDSTOPCURRENTPOSTING" action. It lazily gets `localBroadcastManager` from the application context if it is null. It then unregisters `stopReceiver` and registers it again with that filter. The filter variable is called `intferFilter`, which reads like a typo of "intent filter" and stands out when scanning or grepping for the registration.

I'll rename it to `filter`, a plain name that is enough for a local used only for the next few statements. The rename has to cover both uses: the `addAction` call and the `registerReceiver` argument. The variable is method-local, so nothing else in the class or project refers to it. The action string, the null check, and the unregister-then-register order all stay as they are. This is a pure rename, so there is no new behaviour to test; a compile plus a check that the receiver still gets the stop broadcast is enough.